The dependency graph's bindings are named after the wrong roles. The settings store is exposed as "searchUseCase", the Strong's lookup as "settingsUseCase", and the translation list as "strongNumberUseCase". Tests and readers are easily misled. Each component should be reachable under the name of what it actually does.

In this test, the component fetched as "searchUseCase" with type SearchUseCase is compared with Support.app.library. Elsewhere the same object is used for current() and save() on Settings. So the name and the type describe searching, but the object is really the settings use case. The mismatch runs through the generated component: the progressSource, readerSource, chapterSource and translationSource fields all hold something other than what they say. Renaming only a couple of them would leave the graph inconsistent. I'm realigning every binding name and type in the component and in the tests together.

Here that means importing SettingsUseCase in place of SearchUseCase. The lookup becomes "settingsUseCase", still checked with assertSame against app.library. The settings test, reading test and data test need the same renames. The assertion should keep pinning that the app's injected library is the very instance registered as settingsUseCase, and that the settings still equal the defaults.